The profile screen no longer builds against the current shared code. The app-version helper it calls, the comment-state composable it shows, and its remembered click callbacks all fail to compile after neighbouring APIs were reworked. The settings screen, watch list and home view model have already been brought in line. The profile screen should compile again and behave exactly as before: the same version label, comment state only when a navigator exists, and the same settings and downloads navigation.

Today ProfileScreen imports appVersion from the presenter utils and calls it as a function taking the context to build the "App version …" label. It calls IndividualCommentState as an extension on the nullable navigator. It builds onSettings and onDownloads with remember blocks whose lambda types are left to inference. The app version now comes from the authentication local data source as a property on Context, and IndividualCommentState takes the navigator as an ordinary first argument. So the old import and both call forms break.

I could add a thin wrapper in the presenter utils that keeps the old appVersion(context) shape. But that would leave two ways to get the same value. It is simpler to import the data-layer property and read context.appVersion. For the comment state, navigator?.let { IndividualCommentState(it, appState) } keeps the rule that nothing renders when the navigator is null. That is the same form SettingsScreen now uses. For onSettings and onDownloads, I declare the type as () -> Unit so that remember returns a plain callback. SettingsScreen's goToJoin is typed the same way. The keys stay as they are, and uiState must stay a key of onDownloads so the premium check reads the current profile.

Nothing else in this file should change behaviour: the avatar rule, the downloads gating and the link handling stay as they are. I should still check whether other callers use the old appVersion import or the extension form of IndividualCommentState. A test should confirm three things. The version label still shows the context's version. The comment state appears only with a non-null navigator. Tapping settings still navigates to SettingsScreenDestination.